The two customer-job tab fragments, the dispatch tab (FgmtTabFaDan) and the grab-order tab (FgmtTabTiangDan), hold their popup content views in public fields named `v1` and `v2`. These names say nothing about what the views are. The type-filter popup view and the area-selection view are indistinguishable from the name alone. The tests in CustomerJobsTest reach into these fields to drive the type filter, so the opaque names leak into test code too. Both the fragments and the tests should refer to these views by names that say what they hold. Behaviour must not change.

In both fragments, onCreateView inflates the popup layouts into public fields. In FgmtTabFaDan, `v1` holds the inflated `dialog_choosetype_view` layout and `v2` holds the inflated `xuanzequyu` layout. In FgmtTabTiangDan, `v1` holds the inflated `dia` layout. initPopWindow then looks up buttons b1 to b3 and b5 to b11 on `v1`. The click handler on the title or the `rl_all` row passes `v1` to a new ChooseTypePopWindow. The tests call `filter(anchor, fragment.v1, R.id.bN)` to open that popup and pick a filter button. A reader of the test cannot tell which view `v1` is without opening the fragment.

I will rename the fields: `chooseTypeView` for the type popup in both fragments, and `chooseAreaView` for the area layout in FgmtTabFaDan. Using the same name in both fragments keeps the tests symmetric. I could have made the fields private and added accessors. But the tests already read them directly from the static `instance`, so a straight rename is the smallest change that fixes readability. I am keeping the `ChooseTypePopWindow` wording so the field name matches the popup it feeds.

Every reference has to move together. That means the inflation lines, all the `findViewById` calls in each initPopWindow, the ChooseTypePopWindow constructor calls, and the six `filter` calls in CustomerJobsTest, which cover b3, b1 and b2 on the dispatch tab and b3 and b2 on the grab tab. I still need to search the project for other uses of `v1` or `v2` on these fragments, for example in other tests or activities. Any missed reference will simply fail to compile, so the compiler will catch it. No test logic changes. The existing assertions on row counts, the "已预约" title, and the search results keep pinning down that the renamed views still drive the same filtering.